The thread that fetches the remaining gift balance for the room admin's "رصيد الإهداءات" screen still uses the old session field and old screen accessors. The rest of the app now goes through the renamed session identifier, the contact screen's alert-showing call and the invite screen's donations and colors lists, so this thread no longer matches. It should send the same server request and show the same results and errors as before. When it returns to a screen, that should be the donations list the admin menu opens, so the balance feature keeps working.

Right now the thread builds a "GetRemainingGifts" request from `ChatUtils.session.userId` minus 200000000 plus the source, and throws the reply as an exception unless it starts with "ok". For the "nick" source it puts the balance text into the contact screen's info alert and shows it over the invite screen's `getBackScreen()`. Otherwise it clears `getInviteList()`, ignoring any failure to clear, and appends six rows, one per color index 1 through 6, each with its image from "colors/N.PNG". Then it shows that list. Any throwable ends up in the error alert, and the user is sent back to `getBackScreen()`.

The trouble is naming drift. Elsewhere the session identifier is now `session.code`. The contact screen exposes `showAlert` and `getErrorAlert`, and the admin menu opens `ScreenRegistry.getInviteScreen().getDonationsList()` for this feature. The reseller tasks were moved to these names in the same way. This thread still calls `show`, `getInviteList` and `getBackScreen`, so it is out of step with the screen and session classes. I rename the calls to match. I don't add adapters or keep the old accessors alive, because the sibling threads have already moved to the new names and one vocabulary is easier to keep straight.

The mapping is direct. `userId` becomes `code` and the 200000000 offset stays. Every `show` becomes `showAlert` with the same first argument. The list that gets filled with the six color rows becomes `getColorsList()`. Both "go back" targets, after the nick info alert and after an error, become `getDonationsList()`. That is the screen the admin menu entered from, so returning there feels natural. The comment says the server expects the user id; since the same field now carries the room code in the admin menu, that comment probably deserves a second look.

Edge cases stay as they are. If the list can't be cleared, the exception is still swallowed and rows are appended anyway. The row text still has no separator between the index and "المتبقي", and I leave that alone. If the reply has fewer tokens than expected, `nextToken` throws, and the outer catch shows the error alert with a decoded message. That message is probably not a useful one. Other callers of the old `show`, `getInviteList` and `getBackScreen` still need a check so nothing is left pointing at names that no longer exist.

A test should pin down four things. First, the request string is built from `session.code` minus 200000000 followed by the source. Second, a "nick" reply puts "الرصيد المتبقي هو" plus the first token into the info alert and returns to the donations list. Third, any other source leaves exactly six entries in the colors list, which is then displayed. Fourth, a reply that doesn't start with "ok" lands in the error alert with the decoded text, with the donations list as the next screen.